In the flea-market search screen, the like-update helper takes a parameter called `index`, but the code compares it with each item's section ID. It is not a list position. The name misleads anyone reading or calling the helper, so it should say what the value really is.

Right now `updataLike(int index)` in the search fragment returns early when the value is 0, when `items` is null, or when `items` is empty. Otherwise it walks `items`, and for the first `FleaMarketList` whose `getnSecID()` equals the argument it adds one to `nFavCount`, sets `nUserFavStatus` to 1 and stops. The argument is therefore a section ID. Calling it `index` invites callers to pass an adapter position, which would silently match the wrong item or none at all.

I am renaming the parameter to `secId` and leaving the logic alone. The zero guard, the first-match `break` and the counters all stay as they are. Changing the type or adding a lookup by position would alter behaviour, and that is not what this is about. The sibling fragment's `updataLike`, `updataCommentCount` and `ChangeStatus`, plus the moment fragment's version (as `newsId`), get the same rename for consistency. No call sites need to change. A test only needs to confirm that liking by section ID still updates just the first matching item.